The classes menu lets a user pick a class, but it gives no way to reach that class's messages. Users need to get from the selected class to its chat threads directly from the menu, so that class conversations can be found and opened.

Right now ClassesMenuFragment wires the ward selector through FragmentClickDispatcher and the settings button through ViewClickDispatcher. It also observes wards, but nothing there leads to messages. The binding will get a messages_button view, so the fragment needs a click handler for it. The menu sits on top of the activity's content, so it has to be dismissed before the section opens. Otherwise the messages list would open underneath it. I'll cast requireActivity() to MainActivity, call popTopFragment(), and then navigateToSection(RoomsSection.MESSAGES_SECTION). A plain lambda is clearer here than adding another index to the dispatcher classes, whose numbering is unclear. Pop order matters, and the cast assumes the fragment is only hosted by MainActivity, which is probably true.

A test should switch to rooms and open the menu. It should then select a class, wait until selectedClass holds it, and tap messagesButton. Finally it should check that a visible MessagesListFragment is hosted under the primary navigation fragment.